In the face-to-face screen's location drawer, tapping a branch school twice and then pressing the drawer's back button before that school's study centres have loaded can leave the school list wrong. The list should still show all three schools afterwards, and tapping one should still load its centres.

The location drawer opens from tv_location and fills rv_branch_school with the branch schools. Tapping a school requests its centres, and tv_back returns to the school list. If the user taps the same school twice and then goes back while the centre requests are still pending, the replies probably land after the back. They could then replace the restored school list with centres, or leave a stale request that stops the next tap from working. I am not yet sure which, so the adapter and presenter code for this path still needs a look.

I want a regression test in this class that uses the existing helpers (openFaceToFace, waitUntil, row, settle, layout, texts). It should wait until the school list has three rows, click row 0 twice, press tv_back, and settle. It should then check that the rows read 北京分校, 上海分校, 广州分校 in that order. Finally it should tap 北京分校 again and wait for 海淀学习中心 and 朝阳学习中心, which shows that a fresh request still fills the list after the early back.